Under plain JVM tests, where the native core is not loaded, IMDatabaseCross.GetInstance() throws UnsatisfiedLinkError, so no database-backed code can be tested off-device. Such tests need a working, shared database instance. On devices, GetInstance() should behave as it does today.

Today GetInstance() just returns CppProxy.GetInstance(), which goes into native code. With no native library loaded, that call throws UnsatisfiedLinkError and every caller fails. IMClientCross already handles this case: it catches the link error, builds a Java client once under a lock, keeps it in a static volatile field, and returns that field first on later calls. I'll use the same pattern here for consistency. The fallback will be an in-memory store, MemoryIMDatabaseCross, which I still have to write. It must implement every abstract method, starting with Open(dbPath), and keep data across calls within a run.

Edge cases. The field has to be volatile and the lazy build synchronized, with a null check inside the lock, so that racing callers share one instance. Once the fallback is set, the native call is skipped for good. Tests should pin down three things: GetInstance() returns a non-null, identical instance when called repeatedly without native code, and data written through it can be read back.